Across the presenters and the group search screen, a malformed server response is caught on the spot and turned into a generic "server busy" toast. That hides real parse failures. Malformed bodies should surface as errors, not be masked by scattered local handling.

Right now each onSuccess, such as those in GroupPresenterImpl, SensorPresenterImpl, TalkBackPrensenterImpl, BroadcastPresenterImpl and GetFourGatewayPresenterImpl, plus showData in SearchGroupActivity, wraps gson.fromJson in its own try/catch for JsonParseException. Each one shows str_server_busy and returns. A bad payload therefore looks exactly like a busy server, and the real fault goes nowhere. I am removing these catches so the unchecked exception leaves onSuccess. I am not moving the catch into a shared helper, because that would still mask the error. Whether the BasePresenter callback path deals with the exception still needs a look.

The null checks that stay in LedXx, LedEQ and GetFourGateway keep catching empty bodies, and I am rewording GetFourGateway's comment so it no longer says malformed bodies are covered. In SearchGroupActivity a malformed body no longer finishes the refresh or load-more. In GroupPresenterImpl the R and JsonParseException imports become unused. A test should show that malformed JSON throws out of onSuccess without calling the view callback, and that an empty body still shows the toast where a null check exists.